The shared activity base class has been renamed, but MediaScanCallback still casts its extra argument to the old base type, so it no longer matches the activities that now pass themselves in. It should use the renamed base class so the scan callback keeps working.

In its case 0 branch, MediaScanCallback casts the context to an ObjectRef, the file to a File, and the extra argument to BaseActivity. It then builds a DocModel from the scanned path, name, extension, length and lastModified in seconds. The activity base class is being renamed to OpsManagerActivity across the project. WordToPdfActivity, PdfToWordActivity, CompressPdfActivity, SplitPdfActivity, PageGridActivity and the others now extend it, and helpers such as AppUtils.setupTransparentSystemBars and PurchaseManager take it as a parameter. Keeping the old name in this cast would leave a reference to a type that should no longer exist, so I change the cast to OpsManagerActivity.

The cast is still unchecked, just as before. If a caller passes something that is not one of these activities, it throws a ClassCastException, the same way the old cast did. Nothing else in the branch depends on the type name. The DocModel construction and the requireNonNull on the path stay as they are. Other places that still refer to BaseActivity probably need the same look. A build that compiles with no BaseActivity left, plus a media-scan run that reaches this branch with a real activity, should confirm the change.